The code that accepts a draw offer exists in two places. The accept button's click listener repeats the "aceptar_tablas" state change and the empty move send that the draw-offer dialog callback in JuegoActivity already performs. Accepting should go through a single path, so the two cannot drift apart.

Today DrawOfferClickListener's accept branch first checks that the game is connected. It then checks that partida's estado is still "ofrece_tablas_blancas" or "ofrece_tablas_negras", so a stale dialog sends nothing. After that it sets estado to "aceptar_tablas" itself and calls juegoActivity.enviarMovimiento("", ""). The GameDialogCallbacks that JuegoActivity builds has a callback() that does exactly those two steps. Its comment already says it mirrors the listener. That is two copies of one rule.

I'll have the listener call gameDialogCallbacks.callback() inside the same state guard. The stale-dialog check and the connection-error alert stay where they are. Putting the guard inside callback() is another option, but the guard belongs to the button's timing, so I'll keep it in the listener. The comment in JuegoActivity should now say that the accept button calls this method. I should still look at whether other GameDialogCallbacks instances reach this listener with a different callback(). A test should confirm two things: accepting while an offer is pending sends one empty move with estado "aceptar_tablas", and a stale state sends nothing.